The overwritten piglin armor check in PiglinBrainMixin iterates the entity's armor through a raw Iterator, which forces an explicit cast on each element and draws unchecked/raw-type warnings. I want it typed properly and tidier, with behavior left exactly as it is.

Right now method_24719 stores entity.method_5661() in a local Iterable<class_1799>, then assigns its iterator to a raw Iterator. Each next() therefore comes back as Object and has to be cast to class_1799 before method_7909() can be called. Nothing fails at runtime, but the raw type hides the element type, triggers compiler warnings, and the extra local adds nothing. The fix is to declare the iterator as Iterator<class_1799> straight from entity.method_5661().iterator(), which lets me drop the cast and the temporary variable.

I'm keeping the explicit while loop instead of switching to an enhanced for. The continue-based filter that follows stays unchanged, and keeping the structure keeps the change small. The logic itself is untouched: skip any stack whose item isn't a class_1738 or whose material is neither GILDED nor class_1740.field_7895. A test only needs to check that piglins still treat armor of those two materials the same way they did before.